The save/open round-trip test checks that a team survives saving by comparing its display string, and separately hard-codes a round-robin number of 2 and varsity true. It should compare the team's saved state directly, so display-text tweaks don't break it.

The test in FileTest saves data, reopens it, and asserts that the reloaded Team matches the saved one. It captures t.toString() after saving and compares it with u.toString() afterwards. It then builds a string from team id, getRRNum() and isVarsity() and compares it with the literal pattern "id 2 true". That ties the round-trip check to whatever Team.toString() prints, which is probably meant for display. It also fixes expectations about the round-robin number and varsity flag that depend on how the fixture was set up rather than on whether the data persisted.

I'll add a record(Team) helper in the test that builds a string from the team fields that matter for persistence, including the round-robin number and varsity flag. It will be used for both the saved and the reloaded team. The combined assertion then only needs to check that getTeamId() matches. The player comparison stays on toString() for now. The helper has to read only state that is saved, or the test fails for the wrong reason.